When deleting an account from the profile editor fails on the server, the app hangs: the lock dialog shown during deletion never goes away, and the user gets no explanation. Instead, a failed deletion should close the lock and show the server's error message. The user should stay in the editor with the account still signed in, so they can retry or keep using the app.

Right now performAccountDeletion in ProfileUtils shows a LockDialog while the delete request runs. Only onSuccess dismisses it and then logs out without a passcode. If the request fails, nothing handles the error, so the dialog stays up and the user is stuck with no message. I'll override onError on the same listener adapter. It dismisses the lock dialog and shows the ApiError's message in a short Toast using the fragment's activity. It must not call performLogout, because the account still exists. I'm showing the server's message, not a fixed string, so whatever reason the backend gives reaches the user. I'll also update the method's doc comment to describe the error path.

To test this, the test server needs a way to fail me.delete. ServerControl.refuseDeletion wraps the existing method and throws an ApiException with status 500 for one email, passing every other user through to the original handler. In AccountTest, both the existing sign-in test and the new test go through the same editor flow: open it, click delete, confirm with the dialog's negative button. So I'll pull that flow into a helper that returns the editor. The new test pins three things: the toast text equals "The account could not be deleted", the LockDialog.TAG fragment is gone, and the editor is not finishing, meaning there was no logout.